The visit-item form creators set row alignment and submit behaviour with bare integers such as setContentAlignType(1), setContentAlignType(0) and setSubmitType(2). A reader cannot tell what the numbers mean, which invites mistakes when forms are edited. The calls should read as named intent, with rendering unchanged.

In this creator, the "事项" heading label1 and the long step-by-step instruction text in label2 both call setContentAlignType(1). Nothing nearby says what 1 means. Across the sibling creators (HBWH, GTJC, XXCJ, HDZK, SJWT), 0 also appears for the value rows, and setSubmitType takes 1 or 2. Left as raw numbers, the meaning is only known by convention, and a slip like swapping 0 and 1 would go unnoticed.

I'll use the named constants on AbstractRowInfo instead. Here that is ALIGNTYPE_LEFT for both labels. In the other creators, ALIGNTYPE_RIGHT replaces 0, and SUBMITTYPE_SUB and SUBMITTYPE_SUB_WITH replace 1 and 2. The key risk is getting a mapping wrong, so I need to confirm ALIGNTYPE_LEFT really equals 1, and likewise for the others. A quick check is that each constant's value matches the literal it replaces. The built forms should still lay out and submit exactly as before. Other creators probably still use literals and deserve a look.